Nothing in the store-buying tests covers a completed order's detail screen. When a user opens 我的订单, goes to the 已完成 tab and taps an order they have not yet reviewed, the detail should show only 去评价: no amount due, no price block, no pay button. Its 返回 and 订单详情 title row should sit level at the top of the screen. Without a test, a regression in either could go unnoticed.

The store-buying tests already drive the 我的订单 flow: they open MyPayOrderListActivity from the My tab and tap order rows through helpers like myOrder and Merchant.tap. None of them reaches a finished order. For this I bind user 902 in the test server's store by setting is_bind to "1", move the indent_vp pager to page 3 (the 已完成 tab), tap the first row and open the next activity with AreaScreens.openNext. The seed probably has order M17000000301 as completed and not yet reviewed, so I wait until that number shows and tv_to_evaluate is visible. Waiting on both guards against the async load.

Next I assert that tv_need_pay, tv_price and tv_to_pay are not shown, because a paid order must not ask for payment again. For the layout I use the shared AreaScreens.oneRowOnTop check rather than comparing coordinates by hand in this test. It requires every view to be shown, to start within the first 48dp, and to have its middle within 1px of the view before it. ll_back and title_text are the views to pass. The test runs at w360dp-h640dp-xhdpi like its neighbours, so the dp threshold is predictable.